When an interactive sign-in fails, and when the view model supplies the device id for the trial request, it runs separate helper jobs. Their steps duplicate ones the shared SetupTaskLambda already holds, and they can drift apart from it. Each of these steps should run in one place only, so that the failure cleanup and the device-id lookup behave the same from every caller.

Right now `VpnViewModel` runs `withContext(Dispatchers.IO, ContextJob(context, null, 4))` when `failed && interactive`. It also passes `DeviceIdJob(context, null)` as the device-id argument to `ServerSettingsTask.trialApi.request`. `MainJob` kind 4 calls the same `ContextJob`. `SetupTaskLambda` now extends `SuspendLambda` and implements `Function2` over real `CoroutineScope`/`Continuation` types, so I can cast an instance to `suspend CoroutineScope.() -> T` and hand it straight to `withContext`. Its own comment says kind 2 returns Unit whatever the task yields and kind 8 returns the task's result. That makes kind 2 fit the fire-and-forget cleanup and kind 8 fit the device id.

For the trial request I wrap the call in a lambda that runs `withContext(Dispatchers.IO, SetupTaskLambda(this, null, 8) as suspend CoroutineScope.() -> String)`. That way the argument stays a provider, probably the shape `request` expects, and the lookup still runs on IO. `MainJob` kind 4 switches to kind 2 in the same way, so both paths share one body. The Java class reaches the view model through `host`, and it probably reads `app` as a field, so I mark `app` with `@JvmField`. Its other Kotlin callers, such as `IoJob` reading `vm.app`, still need a quick check. The casts are unchecked. If kind 8 ever yields null or a non-String, the failure shows up at the call site rather than at compile time. A test should pin down that kind 8 returns the same device id the old job did, and that the failed interactive path and `MainJob` 4 have the same effect. After that, `ContextJob` and `DeviceIdJob` may have no callers left and should be checked for removal.